On the series screen, the favourites and search entries in the category list do nothing useful. Clicking them is handled like clicking an ordinary category, so the user never reaches favourites or search from there. Those two entries should open the favourites screen and the search screen, as the matching entries on the movies screen are meant to.

Right now `clicked` in `SeriesActivity` passes every item to `openCategory`. That sets `seriesCategoryTrigger` to the item's `categoryId` and tries to load series for it. The adapter marks the favourites and search entries with special category ids. Those are not real categories, so treating them as one can't produce anything sensible. I'll branch on `categoryId` with a `when`. The favourites marker starts `FavoriteActivity`, the search marker starts `SearchActivity`, and anything else still goes through `openCategory`. That means importing both activities.

I'm matching on the id rather than on list position, because positions shift if entries are added or reordered. The marker values and the argument passed to each `start` come from the same odd `AndroidDispatcherFactory$1.concat` helper the file already uses. Its meaning is unclear, so I need to confirm these values agree with what the adapter assigns and with what the two screens expect. Unlike the movies handler, the series item isn't nullable here, so no null branch is needed. A test should check three things. Clicking the favourites entry launches `FavoriteActivity` without touching `seriesCategoryTrigger`. The search entry does the same with `SearchActivity`. A normal category still triggers loading.